The card setup presenter for Callelia payments still expects the disposable container under an unclear type name, h9.a_2, and picks its schedulers through the unexplained methods b() and a(). The other presenters are moving to the RxJava CompositeDisposable and the scheduler provider's named schedulers, so this presenter should do the same. It needs to keep compiling against the shared BasePresenter, and its booking and zone-info calls should read clearly about which thread does the work and which delivers results.

Right now the constructor of CalleliaCardSetupPresenterImpl takes an h9.a_2 and hands it to BasePresenter. Both network chains, createBooking with an AutoDepositPaymentRequest and getZoneInfo(0.0, "mobile"), pass getSchedulerProvider().b() to R and getSchedulerProvider().a() to E before subscribing with N. The file already imports scheduler.SchedulerProvider, so the provider type is fine. The problem is the disposable type and the letter-named scheduler methods, which say nothing about the threads they stand for.

The sibling presenters (AddAccountFunds, PaymentSettings, ManageAccount, WebView, ParkAFriend, ModuleSelector) are switching to io.reactivex.disposables.CompositeDisposable and calling io() and ui() on the provider. BasePresenter's constructor probably takes CompositeDisposable now, so this constructor has to match or it will not compile. I'll import CompositeDisposable and change the parameter type. For the schedulers I'll map b() to io() and a() to ui(), the same mapping WebViewPresenterImpl uses, so the chains keep their current thread behaviour. R is probably subscribeOn and E observeOn. I'll leave the operator names R, E, N and getCompositeDisposable().a alone, since the other presenters keep them too.

I also need to check that any Dagger module or factory building this presenter supplies a CompositeDisposable. The ExportReport factory now uses Provider<CompositeDisposable>, so a matching factory here probably needs the same update. A test should build the presenter with a CompositeDisposable and a test scheduler provider. It should then confirm that both the booking path and the "payment" zone-info path subscribe on io(), deliver on ui(), and add their subscription to the container.